In the time picker popup, the code that builds the chosen time string uses the unclear local names `houz` and `minz`. They should get descriptive names so the hour/minute assembly is easy to read and maintain. The behaviour must stay exactly the same.

In this try block the popup reads the selected hour label from hourLists, indexed by dayIndex and hourIndex, and the minute label from minuteLists, indexed by dayIndex, hourIndex and minuteIndex. It strips the "时" and "分" suffixes and joins the two parts with a colon into timeString. The two temporaries are called houz and minz. Those names are unclear and look like typos, so anyone reading this stretch has to stop and work out what they hold. There is no functional bug here. The problem is only readability.

I'm renaming them to hourText and minuteText, which say they are display strings with the suffixes removed. The names are local to this block, so nothing else needs updating. The lookups, the replace calls, the colon join, the catch that shows "请重新选择时间", and the index-0,0 case the comment describes all stay the same. Any existing test of the resulting timeString should pass unchanged.